The mediator that dispatches table creation, table validation and table-name lookup across our Realm model proxies calls them by inconsistent names. AppCache, QuoteCache and XposedCache proxies use createTable, validateTable and getTableName. DiscoverCache, MessageCache and WallpaperCache use unclear single-letter names (a, b, a()), and MentionCache uses initTable for creation. The code is hard to read and easy to get wrong. Every model proxy should expose the same descriptive entry points, and the mediator and tests should call them that way. Behaviour must stay exactly the same.

Right now the three dispatch methods in DefaultRealmModuleMediator branch on the model class and call a static on the matching proxy. For AppCache, QuoteCache and XposedCache those statics are createTable(transaction), validateTable(transaction) and getTableName(). For DiscoverCache, MessageCache and WallpaperCache the same roles go to a(transaction), b(transaction) and a(). MentionCache is a mix: it uses initTable(transaction) for creation but already has validateTable and getTableName. The logic is the same in every branch. Only the names differ, and a reader can't tell from the mediator that a(transaction) creates a table and a() returns its name.

I'll rename the proxy statics themselves rather than add descriptive wrappers that forward to the short names. Wrappers would leave two names for each operation, and the short ones would keep leaking into callers. Once the names match, each mediator branch reads the same as its neighbours, and a missing or wrong call stands out. I need to be careful inside each proxy. The single-letter a is overloaded by parameter list, with a(transaction) and a() being different methods, and other helpers may share the letter too. So I'll rename by signature, not with a blind text replace, and check what each overload does first.

The change goes further than the mediator. Every other caller of the old proxy names has to follow. LabsMigrationTest calls DiscoverCacheRealmProxy.a(file) and WallpaperCacheRealmProxy.a(file) to build a pre-migration schema. The same test uses short names on the Realm and Row API, such as realm.b, realm.c and setString written as a, and those should become where, beginTransaction, createObject, commitTransaction and the like. The ColumnInfo subclasses in the proxies hold their indices in fields named a through h or a through j. They resolve them through a helper also called a, and record them through a(indicesMap). While I'm in those classes, I'll give the fields names like nameIndex and idIndex and use getValidColumnIndex and setIndicesMap. Any accessor that reads those fields also needs updating, which I still need to check in each proxy.

The compiler will catch most missed call sites, so the real check is that behaviour doesn't change. The migration test covers this well. It creates AppCache, XposedCache, DiscoverCache and WallpaperCache tables at schema version 10805 and opens the Realm at 10807 with LabsMigration. Then it should still find the kept AppCache row, create a MessageCache with pmId 12, and count exactly one match on id 12. If that passes, creation, validation and name lookup through the renamed entry points all still agree on the schema.